On the credit repayment screen, a member can type just a decimal point as the amount and press "立即归还". That entry is not a number. The screen should treat it like a missing amount: show the "请输入金额" prompt and stay open, not go on or fail.

The repay screen opens from the credit centre (授信中心) through its "还款" button. The amount field's hint is "请输入金额". Probably the empty-field check only looks for an empty string. A lone "." gets past it and then trips whatever parses the number, or it gets sent on as a repayment. The fix I'd rather make is to try to parse the amount and treat anything unparsable, or not above zero, as missing. That is better than adding one more special case for ".". It also covers entries like "0." or ".0" without a separate branch, though I still need to check how the field's input type filters characters.

The test should open the repay screen the same way the existing credit tests do. It should type "." into the amount field and tap "立即归还". It should then check that the toast reads exactly "请输入金额" and that the activity is not finishing, so no repayment went through and the screen did not close.